Two things go wrong on the index screen. After the user profile refreshes, the side menu empties and navigation is fetched again on the next resume, even though it was already loaded. Also, a bundle of intent extras (for example from a notification) is acted on again each time the screen resumes, not just once. The loaded menu should stay in place, and each bundle should be handled only once.

When the user fetch succeeds, the callback saves the user and calls setupListeners() to refresh the header text. But setupListeners() also always sets binding.menu.adapter to a new MenuAdapter with an empty list. That wipes a menu that is already loaded, and the comment says the next onResume then fetches navigation again. I only want to install the empty placeholder adapter when binding.menu.adapter is still null. The header and listeners are still refreshed, and a loaded adapter stays. The alternative is moving the header update into its own method, but that is a larger reshuffle of setupListeners, which other paths probably call as well. The null guard keeps the existing call sites as they are.

The extras problem comes from how Android works: intent.extras returns a copy of the bundle. So when handleIntentExtras removes its flag, the change never reaches the intent, and every onResume sees the flag again. I'll keep the bundle I got, pass it to handleIntentExtras, and then write it back with intent.replaceExtras, so the removed flag stays removed. If there are no extras, handleIntentExtras is not called at all, whereas before listOfNotNull called it with an empty list. A test should resume the screen twice with a flagged bundle and check that it is handled only once. It should also check that after the user refresh completes, the menu adapter still holds its items and no second navigation fetch happens.